The generated PATCH handlers mishandle links in request bodies. A PATCH body may leave out any link, but the generated code reads every link unconditionally. An omitted link then makes the handler fail with "Error interpreting JSON request body." even though the request is valid. Links with the same name in different nested objects (for example under Links and under Links.Oem) also get the same generated variable name, which clashes. The generated PATCH code should skip absent links, keep same-named links apart, and stay consistent with the parameter names the generated adapter and POST code now use.

Today the PATCH formatter handles a complex property that references an entity definition in one of two ways. For an array link, it gets the JsonArray from the parent JSON object and loops over its elements, adding each "@odata.id" to a "<name>Uris" collection. For a single link, it gets the JsonObject and assigns "<name>Uri", or null when "@odata.id" is a JSON null. None of this is guarded. If the link is missing, getAsJsonArray or getAsJsonObject returns null and the next call throws a NullPointerException. The surrounding catch turns that into InvalidRequestDataException, so a correct partial PATCH is rejected. That breaks the basic meaning of PATCH.

The fix is to wrap each link read in a check of the form "parent != null && parent.has(name)". The statements that read the link move one indent level deeper, and the loop body moves one level deeper too. The parent null check matters because the parent can itself be a nested object that the client left out. I prefer an explicit presence check to relying on the existing exception catch, because the catch cannot tell a missing optional field from a malformed body. When the link is absent, the array case leaves the Uris collection empty, since it is initialised to an empty ArrayList. The single case leaves the Uri variable at whatever it was declared with, probably null. A link that is present but has the wrong shape still throws and still becomes InvalidRequestDataException. That handler now also covers UnsupportedOperationException and NumberFormatException on the POST side.

The second problem is naming. The JSON holder variable is built from convertToMemberName(propertyName) plus "J", so it uses only the leaf name. Two links called, say, "Peer" in different nested objects produce the same local variable twice, and the generated code does not compile. I will build the name with convertToMethodName(property, null, null) instead. This puts the names of the containing properties in front, giving names like "linksOemJ". The Uri and Uris names come from jsonString with the trailing "J" stripped, so they pick up the qualified name automatically. The adapter formatter is moving to the same convertToMethodName naming for its parameters, and the handler's variables have to match those names, so this is not optional.

Third, the top-level JSON variable in the generated handlers is now called "dataJ" instead of "jsonData", and the POST formatter compares against "dataJ" as well. My equality check still looks for "jsonData". Unless I update it, no top-level property would get a plain member name; each would get "dataJ" glued onto its name. So the literal changes to "dataJ".

Other places still need a look. The non-referencing complex branch and the primitive branch build names through the variable and variableSingle path, and I need to confirm those stay consistent with the adapter's parameter names. I also need to check that the variable declarations recorded in variables sit outside the new if block. Otherwise the Uri and Uris variables would be out of scope where the adapter call uses them.

Tests should generate PATCH code for a resource with links of the same name at two nesting depths and confirm the variable names are distinct and the output compiles. They should run a PATCH body that omits a link, and one that omits the whole nested parent, and confirm no exception and an empty collection or null Uri. They should also confirm that a present link with a null "@odata.id" still gives a null Uri, and that the generated block nests and closes its braces correctly.